The object mapper serializer raises a pile of compiler and IDE warnings that hide real problems. It casts to Column values that are already typed as Column, and it casts map values to String when they already are strings. It keeps local variables that are never used, and it passes an explicitly null argument array to reflective calls of no-argument getters. The column-map merge also loops over a wildcard-typed entry and casts back. I want these warnings gone without any change in serialization or deserialization output, so that new warnings stand out again.

The serializer already works with typed collections. The field-to-column lookup on columnObject comes back as a Column, yet both the serialize path and the deserialize path cast it to Column. In the map branch of deserialization, the entry value goes into deserialize with a String cast, even though the entry's value type makes that cast redundant. When I copy the parent table's columns, the loop declares Map.Entry<String, ?> and then casts each value to Column. This is probably only because the loop was written before getColumnMap carried its generic type. I still need to confirm that it returns a Map<String, Column>. If it does, declaring the entry as Map.Entry<String, Column> lets putColumnMap take the value directly.

The enum handling finds the value-returning method by reflection. It then calls method.invoke(value, argsStrings), where argsStrings is a local Object[] set to null. A null array in the varargs slot means no arguments, so calling method.invoke(value) gives the same call with an empty array. These are zero-argument methods, so the result does not change. This applies to both the single-enum branch and the EnumList branch. The map branch also declares a dataValue that is never read, and I drop it along with the two argsStrings locals.

I choose to remove the casts and dead locals rather than suppress the warnings with annotations. Suppression would keep the noise in the code and could hide a future cast that really matters. In the same pass I am doing the matching cleanup in ObjectSerializer and SerializerBase. There, the Table and Column annotation results lose their Object or Annotation detours, the redundant toString calls on strings go, the Integer boxing constructor is dropped, and so is a stray semicolon after a method. Keeping the files consistent matters more to me than keeping this file's change small.

There are no new edge cases, because every removed cast was statically redundant. If the code still compiles, the types were already right. The reflective calls behave the same for methods with no parameters. A round-trip test is the right pin. It should serialize an object that has a plain enum field, an enum list, and a map with a non-primitive value type, then deserialize it and check that the output string and the rebuilt object match what they were before the cleanup.